The kitchen video monitoring screen loads its list of video resources once, when it opens, and offers no way to reload it. If cameras are added or removed, or the first request fails, the user has to leave the screen and come back to see current data. Pulling down on the list should reload it, and the refresh indicator should stop whether the request succeeds or fails. The server returns the whole list in one response, so the screen needs a refresh gesture but no load-more.

Right now `VideoListActivity` sets up a two-column grid for `rvList`, then `requestList` builds a `GetVideoReq` with the school id, user id and the kitchen type and calls `viewModel.getVideoList(req, null)`. The comment there says the screen has no refresh layout. In `CommonViewModel.getVideoList`, `finishRefresh` is guarded by a null check on both success and error, so nothing can ever drive or stop a refresh indicator here. The only reload path is to reopen the activity.

I'll hold a `SmartRefreshLayout` for `srl_result` and set its refresh listener to call `requestList` again. I'll also pass it to `getVideoList` instead of null, so the view model's existing `finishRefresh` calls stop the spinner on both success and error. The binding class for activity_video_center has no refresh layout field, so I'll look it up with `findViewById(R.id.srl_result)` in `initView`. I'll still check that the layout really contains a view with that id. Each refresh creates a new LiveData with its own observer, and the observer rebuilds the whole list from the response. That fits a single-answer list. There is nothing to page, so I won't wire a load-more handler. Whether the layout leaves load-more enabled needs a look.

In the view model, the null guards on `finishRefresh` are being dropped, and the call no longer goes through `builder(mContext)`. Without the guards, every caller of `getVideoList` must pass a real refresh layout. I need to search for other callers before landing this. A null at this point would now throw. The same applies here if `findViewById` returns null, or if `initListener` ever runs before `initView`. A test should pin down three things: the first load fills the grid, a pull triggers a second request and replaces the data, and the indicator finishes after both a success and an error response.